Several server-backed tests each define their own private helper that switches the app to a stored user: it sets the session cookie, the profile and the user id. One chat test does the same steps inline. The copies are identical and can drift apart. Test classes should share one way to act as a given user, so every test changes user the same way.

In BodyShowTest, the private `as(long id)` sets the cookie from `server.logIn(id)` through `CookieStore.setCookie`. It then stores a `UserProfile2` built from `server.user(id)` in `DataStore` and sets the id on `SolleLixApplication`. BodyShowActivityTest and BodyShowListActivityTest carry the same three steps, but their version returns the id so it can wrap `logInNewUser(...)`. ChatActivityTest's `openChat` has the same three lines inline. All of these classes extend `ServerTest`, so that base class is the natural home. I'll add a protected `logInAs` there that returns the id, which fits the chaining callers. BodyShowTest's `logIn` and its "Ann deletes it" step can ignore the return value. Then I delete the local copies and the imports only they used: `CookieStore`, `UserProfile2` where nothing else in the class still needs it, and in BodyShowTest also `DataStore`.

BodyShowActivityTest also has a private `text(screen, id)` that reads a TextView's string. I'll move that to `ServerTest` as well, taking an `Activity`, so other tests can use it. No behaviour changes, so the existing tests are the check: they should still pass, with Bob's view in BodyShowTest and Ann's deletion from her own menu behaving as before.